The order details screen's state class no longer matches the code that renders it. The view holder and the replacement-products adapter expect a different class name and product item type, so the screen does not compile. The state needs to line up with them again.

Today the screen state is a data class called plain `Model`, and its `products` field holds `ProductReplaceModelUi` items. The view holder already declares `BaseMviView<OrderDetailsBinding, OrderDetailsModel, SpecificOrderEvent>`. `ProductReplacesAdapter` and its delegate are now typed on `EditOrderResult`. Because of this, the state class name and the products list type both disagree with their consumers.

I could add a typealias, or keep the old item type and map it before calling `submitList`. Both would leave two names for the same thing. Renaming the class to `OrderDetailsModel` and retyping `products` as `List<EditOrderResult>` is simpler, and it also gives the class a name that says what it is. The KDoc stays as it is: `giftCard` is the only nullable field, and every other field must be given a value. Every place that builds or copies `Model` needs a look, probably the reducer and the mappers, and each must now produce `EditOrderResult` items. A test should build the state with a products list and check that it feeds the replaces adapter. `areContentsTheSame` relies on `equals`, so the test should also confirm that changing a field of an `EditOrderResult` counts as a content change.